Several name constants in the popup activity are declared with type Object even though they hold plain strings: the theme names and the preference key for enabling the receiver. Because of this, the code needs a comment explaining why String.equals still works. Elsewhere, the preference key and default theme are repeated as literals instead of using the constants, and the API-level check for recreate() uses a bare number. The aim is to tidy this up so the constants are typed as what they are and used wherever their values appear. Behaviour should stay exactly the same.

Right now BLUE, WHITE, TRANSPARENT, PINK and RECEIVER_ENABLED are all declared as Object, while BLACK beside them is already a String. themeChooser compares colorTheme.equals(BLUE). In onSharedPreferenceChanged, key.equals(RECEIVER_ENABLED) is the check. Both work only because String.equals takes an Object and the runtime values are strings. That is why there are comments saying the Object constants are fine and that RECEIVER_ENABLED holds the same "receiverEnable" key that getPrefs reads. Meanwhile getPrefs and onSharedPreferenceChanged both pass the literals "receiverEnable" and "Blue" straight to getBoolean and getString. So the same values are spelled out in two places, and nothing connects them.

The fix is to change the five declarations to String. Then getPrefs and onSharedPreferenceChanged can pass RECEIVER_ENABLED and BLUE instead of the literals. With Object they could not be passed as arguments to getBoolean or getString without a cast, so the typing has to change first. After that the explanatory comments are no longer needed. I'll cut the themeChooser comment down to the part about an unmatched name keeping the default theme. I'll also cut the onSharedPreferenceChanged comment down to the note about DONT_KILL_APP. I'm leaving "listPref" as a literal because there is no constant for it among these. Adding one would go beyond the cleanup. The version check before recreate() compares against 11. I'll use android.os.Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the >= comparison is unchanged. The code then says what the number means, rather than leaning on the nearby comment.

Every value stays the same and every equals call now gets a String argument. That means no comparison result changes, and the preference reads use identical keys and defaults. The one thing to check is that nothing else in the file relies on these constants being Object. Assigning them elsewhere, or passing them where Object overloads matter, would be the case to look for. Since they are private to the class, the search stays inside this file. CONTACT_NUMBER is a String set to null and I'm leaving it alone.

For tests, I'd pin that getPrefs still reads the "receiverEnable" key with default true, and "listPref" with default "Blue". A preference change on the "receiverEnable" key should still toggle the receiver component. Each of the theme names should still select its style in themeChooser. Finally, the recreate path should still be taken on API 11 and above.